Several Robolectric test classes each carry their own private copy of a "run this on a worker thread and give me the result" helper, needed because Room refuses queries on the main thread. The same is true for starting the stub backend and pointing the app's requests at it. The copies differ slightly in name and null handling. I want one shared way to do each of these across the test suite, so that the history, collect and tab tests all read the database the same way and nobody has to copy the boilerplate into the next test.

Right now HistoryActivityTest has a private generic `db` helper. It starts a Thread that stores the block's result, joins it, and returns the result with an unchecked cast. CollectActivityTest has an identical copy. TabActivityTest has its own `background` variant that uses `result!!`, which would throw if a query ever legitimately returned null. All three exist only because Room rejects main-thread access. The backend setup is also duplicated: several test classes start BackendServer on ../stubs/data and set or clear the hard-coded "kw.backend.url" property themselves.

I'll add top-level functions next to TestState in the kw package. `offMainThread` uses the unchecked-cast form, so nullable results pass through and are not asserted. `startBackend` and `stopBackend` take the property name from RetrofitClient.BACKEND_URL_PROPERTY rather than a string literal. I'm keeping these as plain top-level functions instead of a base test class or a JUnit rule. The callers all use the same runner but different setUp shapes, and a free function is the smallest thing that fits every call site. I also won't switch to coroutines or an executor. A thread plus join is enough and matches what the tests already rely on.

In this file I import offMainThread, delete `db`, and replace the insert loop in openHistory and the two getHistory assertions after swipe and clear-all. CollectActivityTest and TabActivityTest get the same treatment. The backend-using tests drop their File and BackendServer imports where they're no longer needed. TabActivityTest now clears only its own suggest and feed properties. The tests' assertions don't change, so passing them as before is the check. A swiped row must disappear from both the adapter and the database, and clear-all must leave zero rows and show ivNoData.